The bitmap helpers currently live in the `util` package as `BitmapHelper`. The project is consolidating them into a single image-utility class in a `utils` package. The preview view still depends on the old location and must be moved over so that the old helper can go away without breaking anything.

Right now the product preview view imports `BitmapHelper` and `IoUtils` from `com.belviren.idphoto.util`. In `onDetachedFromWindow` it calls `BitmapHelper.recycle(template)` to free the template bitmap and then nulls it, so the next draw after reattaching loads it again. Other call sites, such as the preview activity's bitmap cleanup and its decoding at 280 by 280, are moving to `ImageUtils` in `com.belviren.idphoto.utils`. This view has to follow, or it will stop compiling once the old package is gone.

The change is only a rename of imports and one call. `ImageUtils.recycle` should behave like the old helper for a null template, and I still need to confirm that. I also need to check that `IoUtils` exists under `utils` with the same methods, and search for any remaining references to `util.BitmapHelper`. A test should detach and reattach the view and check that the template is freed and then redrawn.